In the rectification list fragment, the inflated empty-state view is named `view`, and the item-click lambda's view parameter is named `view1`. The names say nothing about what they hold and make the setup harder to read. The locals should have descriptive names, with no change in behaviour.

Right now the setup in this fragment inflates `layout_view_empty` into a local called `view` and passes it to `setEmptyView`. Then the `setOnItemClickListener` lambda takes `(adapter, view1, position)`. The odd `view1` is probably there only because `view` was already taken in that scope. I'll rename the local to `emptyView` so its purpose is clear. That frees the name, and the lambda parameter can become `itemView`, which is what it is. The lambda never reads that parameter. It uses only `position` to get the `RectificationEntity.DataDTO` and open `ProblemRectificationDetailsActivity`, so nothing inside it changes.

This is a pure rename, local to the method. The load-more listener, the load-more view and the click handling keep exactly the same logic. I'm applying the same names in the photographic record fragment, and similar clarifying renames in the two dialog fragments, so the screens read alike. No new test is needed beyond confirming that the build compiles and the empty view and item clicks still behave as before.